The GWP acknowledge-quantity mapper reads the mutation payload through the opaque accessor `b()` on `Response`. Every mapper should read it through the named `getData()` accessor, and this one should do the same. That keeps the code readable and consistent with the rest of the data layer.

Today `GwpAcknowledgeQuantityIdMapper.extractId` null-checks its argument. It then casts `it.b()` to `UpdateCartMeGwpAcknowledgeQuantityMutation.Data` and walks down to `updateCartMeGwpAcknowledgeQuantity()` with null checks. The meaning of `b()` is unclear from its name. The same pattern appears across the cart, promo-code, wishlist, recently-viewed, flight and homepage mappers, and `BrandRepositoryImpl` also uses `O(...)` where `map(...)` is meant. So this is one consistent move to the named accessors rather than a local fix. Wrapping `b()` in a helper would only hide the unclear name, so I call `getData()` directly.

Behaviour should not change. `getData()` should return the same payload, which may be null. A missing data object or a missing field still yields a null id. The cast stays as it is. A test should pin down three cases: a present id, null data, and a null `updateCartMeGwpAcknowledgeQuantity` field, each through `getData()`.